When a customer opens checkout, the products in their cart should be loaded into the analytics tracker so the purchase events report what was bought and in what quantity. The checkout screen test only checks confirmation and tracking, so nothing shows that these purchase items are ready. Add coverage that the expected products and quantities reach the tracker.

The test for placing an order with cash opens checkout, confirms it, and checks the summary texts "¡Tu pedido fue enviado!", "2 productos" and "S/ 86.56" before moving on to tracking. Nothing in it checks what the purchase events will carry. The items coroutine is about to write its bundles and total to AnalyticsTracker.itemBundles and AnalyticsTracker.lastValue instead of PurchaseEventData, so the test should read from AnalyticsTracker.

The items load asynchronously, so the test cannot read them right after openCheckout. I reset AnalyticsTracker.itemBundles to an empty array before opening checkout, because a value left over from an earlier test would otherwise pass trivially. Then I wait with Screens.waitFor until the array is non-empty and assert the item_id and quantity pairs in order: "100004" with 4 and "100005" with 12. These should match the cart behind the "2 productos" summary. I check only id and quantity, not price or total, which keeps the test focused on which products reach the purchase events. The assertion sits before confirm, so it pins the items being ready before the order is placed.